OldPurchaseListener still imports ViewUtils from lib.utils and reads purchases through the unclear accessors b() and a(). The rest of the app is moving to one shared ViewUtils in common.utils and readable Purchase properties. This file should match, without changing its behaviour.

Today the listener walks the purchase history and logs each purchase through core.utils.Logger. It compares element 0 of purchase.b() with the remove-ads item id. When that matches, it logs purchase.a() and sets activity.isAdInitialized and removeAds. The names b() and a() do not say what they return. The purchase-history code's log text suggests a SKU list and a token. The billing library exposes these as skus and purchaseToken, which are the names the purchase-history code is also moving to. ViewUtils is being consolidated under common.utils across the project, so the lib.utils import has to go.

I only swap the import and the two accessors, and I update the comment so it names skus. The comparison still uses element 0 only, and the flags are set exactly as before. I don't restructure the loop, because this is a naming cleanup. A test should feed the same purchase list before and after and confirm the listener reaches the same isAdInitialized and removeAds state. Other imports of lib.utils.ViewUtils probably still need a look.